During the reinforcement sequence the game can crash. At certain counter values in PlayerControl it spawns pairs of explosion objects and sets a tank offset on each one. When object creation returns nothing, probably because the object pool is full, the code still casts and calls into the missing object and throws. Soldier ground deaths have the same crash. The wanted behaviour: if an explosion cannot be created, it is skipped and play continues without a crash.

Right now, when m_reinforcementCounter reaches 50, 150 or 300, the code calls GameHandler.getInstance().createObject(58, ...) twice. Each result is stored in m_tmpObject and immediately cast to SmallExplosion so setTankOffset can be called on it. The cast and call happen unconditionally. createObject can return null, probably when no free slot is left. In that case setTankOffset runs on a null reference and the game dies with a NullPointerException in the middle of the update. The death path in Soldier does the same thing with its tmpObject, so both places need the same guard.

The smallest fix is to test m_tmpObject for null before each cast and call, and otherwise leave every branch alone. The positions, offsets and the playSample(4,...) call stay exactly as they are, so the sound still plays even if one or both explosions fail to spawn. That is acceptable because the explosions are purely visual. I could change createObject to never return null, or add a helper that creates an explosion and sets its offset together. Either would touch more code, and other callers may depend on getting null back, which I would need to look into first. A local guard keeps the change contained.

There is one edge case. If the first creation in a pair fails, the second should still be attempted. Guarding each call separately gives that behaviour. A test should fill the object pool so createObject returns null, step the counter past 50, 150 and 300, and confirm there is no exception and the counter keeps going. With free slots, the same test should confirm both explosions appear with the right offsets. It is also worth checking other createObject call sites for unguarded casts.